When a network becomes available, its connectivity probe runs in the background. If the system reports the network lost while that probe is still running, the monitor adds the network back once the probe finishes. The lost network then counts as active, and a connected state can be published that no longer holds. A network lost mid-probe should stay out of the active set, and no connected state should be reported for it.

Right now the coroutine in NetworkAddedCoroutine that handles a finished probe calls NetworkMonitor.activeNetworks.add(this.network) unconditionally, then notifyStateChanged. When onLost fires during the probe, it probably removes the network from the set. The probe's completion then re-adds it, and the stale network stays counted. I could try to cancel the probe job from onLost, but that means tracking jobs per network. The simpler route is to check at the moment of adding. ConnectivityManager.getNetworkCapabilities returns null for a network the system has dropped, so I add the network only when that result is non-null. If connectivityManager itself is null, I keep the current add-anyway behaviour. notifyStateChanged still runs either way.

The test makes network 103 available and keeps the probe pending on the server socket. It then nulls the network's capabilities on the shadow ConnectivityManager and calls onLost before accepting the probe connection. After settling, activeNetworks must be empty. Something must have been published, and none of the published values may be true.